When a fragment or activity is closed while one of its network requests is still running, the response callback still arrives and touches views that are already gone. That risks crashes and wasted work. Requests should stop delivering results once the page is torn down.

Right now BaseFragent only tracks the Context, a ProgressDialog, and a dismissDialog call in onDestroyView. Nothing ties RxJava subscriptions to the lifecycle. A subscriber that finishes after onDestroyView therefore runs against unbound views, and BaseActivity has the same gap in onDestroy. I'll give both bases a protected final CompositeDisposable so subclasses can add their request disposables, and clear it on teardown. In the fragment, the teardown point is onDestroyView rather than onDestroy, because the view dies first and fragments on the back stack keep living without one.

I use clear() rather than dispose(). After dispose() the container rejects anything added later, and a fragment can create its view again after onDestroyView. The clear runs before dismissDialog and before the super call. Subclasses that make requests still need to add their subscriptions to mDisposables, and I'll need to look at each call site. A test should show that a pending request's callback does not fire after the view is destroyed, and that a recreated fragment view can still make requests.